The registration presenter no longer builds against the current SDK and is hard to read. Its callbacks are untyped: they take `Any` and cast inside. Several of its calls use unclear single-letter method names: the scheduler choice, the side-effect hook on the register stream, the fire-and-forget report call, and the event posts. The guest-upgrade presenter has the same problems. I want this presenter to use the typed listeners and the normal, named library calls, like the rest of the app. Registration, verification-code, login and guest-formalize behaviour should stay exactly as it is.

Right now `RegisterPresenter` creates `AsyncListener()` with no type arguments. It overrides `onError(error: Any)` and `onResult(result: Any?, from: From?)`, then casts to `YSNetSDKException` or `RequestCodeMtRespV3` inside. Elsewhere `AsyncListener` is used with two type parameters, for example `AsyncListener<Any, Exception>` in the audio presenter. So these untyped overrides no longer match the base class. The register and formalize Rx subscriptions have the same problem: they use `DefaultObserver<Any?>`, while the register and formalize streams carry concrete response types. `guestBiz.formalize` yields `GuestFormalizeResp`, and the register stream yields `RegisterRespV3`.

The other problem is the single-letter calls, whose meaning is unclear. The `.b { }` block on the register observable is described as running on the background scheduler before the result reaches `onNext`, and it caches the session id. That is exactly `doOnNext`, so I use that. `Schedulers.b()` is where the network work is subscribed, so `Schedulers.io()` is the right scheduler. `.a(null)` on the `reportRegister` call is a fire-and-forget send with no callback, which is `enqueue(null)`. `EventBus.getDefault().d(...)` posts the two events, so it becomes `post`. The session clearing goes through `getLocalInfo(this@RegisterPresenter)`. I switch it to `LocalInfo.clearSessionToken()` and `LocalInfo.clearSessionSecret()` directly, matching how the guest-upgrade presenter now clears its session.

I could keep the `Any` signatures and only fix the names, but the overrides would still not line up with the generic base classes. Typing the listeners as `AsyncListener<RequestCodeMtRespV3, YSNetSDKException>` and `AsyncListener<LoginRespV3, YSNetSDKException>` fixes that, and so do `DefaultObserver<RegisterRespV3>` and `DefaultObserver<GuestFormalizeResp>`. This needs imports for `LoginRespV3` and `GuestFormalizeResp`. I leave the bodies alone, including the existing `as` casts. They are now redundant but harmless for non-null values, and keeping the bodies the same keeps this change about signatures and names only. One edge case: `onError` now receives a nullable `YSNetSDKException?`, so a null error would still fail at the cast, just as a wrong type did before. I'm not addressing that here, but it is worth noting for later.

The ordering guarantees should stay intact. The session id is cached inside `doOnNext` before `onRegisterSuccess` fires. `onNext` for registration still does not dismiss the waiting dialog. In the formalize path, user info is saved first, then the session token and secret are cleared, then the web domain is reset. After that `UpdateMyTabEvent` is posted before `LoginModeEvent`, and only then is `CommonVariables.loginMode` set to 1. None of those steps move.

`GuestUpgradePresenter` gets the same treatment. Its observables become `Observable<GetVercodeResp>` and `Observable<GuestFormalizeResp>`, its scheduler moves to `io()`, and its events use `post`. Its `localInfo.clearSession()` becomes `LocalInfo.clearSessionToken()`. Other callers of `AsyncListener`, `DefaultObserver` or the old single-letter calls probably need the same pass; I should check them separately rather than assume.

A test should pin down four things. First, a successful registration caches the session id before the view hears `onRegisterSuccess`. Second, the verification-code and login errors pass the exception's `errorCode` to the view and dismiss the dialog. Third, a successful formalize clears the `LocalInfo` session token and secret and posts `UpdateMyTabEvent` before `LoginModeEvent`. Fourth, `loginMode` ends up at 1. Checking the event order and the session-clearing with a fake EventBus and `LocalInfo` state would catch any accidental reordering.